The chart popup preview items in ChartPopupSingletons call ChartItem with its old argument names (onToggleChange, icon, title, onMenuSelect, isMenuSelected). ChartItem's parameters are being renamed, so these calls no longer compile. They need to match the new names so the previews build and keep showing a selected bar chart item and an unselected pie chart item.

ChartPopupSingletons holds two preview lambdas, barChartItem and pieChartItem. Each builds a ChartItem with no-op callbacks, a drawable, a string resource and a selection flag: true for the bar chart, false for the pie chart. ChartItem's signature is changing so its names describe what each argument is. The toggle callback becomes onItemClick, icon becomes iconRes, title becomes labelRes, onMenuSelect becomes onDismiss and isMenuSelected becomes isSelected. Because these calls use named arguments, they break until they use the new names. Other call sites are getting the same kind of rename, for example SummaryDetailLayout's parameters.

I keep every value the same and change only the argument names, so both previews look as before. There is no behaviour to test. The check is that the module compiles and the previews still render. I should probably search for other ChartItem callers still using the old names.